The APDU builders for SELECT, READ/UPDATE RECORD and the FCP templates for CREATE FILE are full of bare hex numbers: 0x04 means "return FCP" in one spot and "absolute record mode" in another, 0x08 is both a SELECT P1 and an FCP flag, and 0x21, 0x40, 0xC0, 0x86 and 0x39 appear without names. This makes the code hard to read and easy to break when the byte meanings get mixed up. I want the bytes named after what they mean, shared with the related helper classes. The APDUs and FCPs produced must stay byte-for-byte the same.

Today the SELECT helpers pass raw P1 values to Select: 0x00 for file ID, 0x04 for AID, 0x03 for parent DF, 0x08 for path from MF, and 0x09 for path from the current DF. Almost all of them default P2 to 0x04. The path variants that take a P2 compare it with 0x0C to decide whether Ne is 0 or 0x100. ReadRecordAbs and UpdateRecordAbs build P2 as (sfi<<3)|0x04. fcpEF turns its flags into descriptor bits with 0x08, 0x10, 0x40 and a trailing 0x21. fcpDF also writes 0x21 and a life-cycle byte of 0x05. The only way to know what any of these bytes means is the comment next to it, and some have no comment.

The real problem is that one number carries several meanings. 0x04 is both "P1 select by AID" and "P2 return FCP" inside a single call to Select, and it is the absolute record mode too. In fcpEF, flag 0x08 means "not shareable", but the descriptor bit 0x08 it can produce means "internal EF", and that bit comes from flag 0x10. It is easy to misread, and a later edit could swap them without anyone noticing.

I want named constants grouped by meaning: SELECT P1 modes, SELECT P2 response options, record addressing modes, and the FCP values. The FCP class already checks the data coding byte, and its line in that class is moving to DATA_CODING_BYTE. Putting the FCP flag bits, descriptor bits, tags and life-cycle value next to that keeps the parsing and building sides in agreement. The CreateFile builder and ApduGSM use the same flags, pattern tags, file types and absolute record mode, so they should switch to the same names. I would rather do this than add more comments, because names are checked by the compiler and comments are not. I need to confirm that the groups for SELECT and the record mode exist or add them, and that FCP gains every name this file uses.

The main risk is a wrong value. Each name has to hold exactly the literal it replaces: the absolute mode must stay 4 so that sfi 3 and record 2 still give P1 0x02 and P2 0x1C, and NO_DATA must be 0x0C so the Ne choice in the path variants does not change. FD_EF_BER must equal 0x39, or the cyclic BER-TLV '84' object will silently stop being emitted. TAG_FILE_DETAILS is 0x84 in the proprietary section. In fcpDF, 0x84 is the AID tag at top level, so I leave that 0x84 alone rather than reuse the name there.

I am keeping the scope narrow. The mask flags & 0xC5, the DF descriptor bytes 0x78 and 0x38, and the top-level FCP tags in fcpDF stay as they are for now. The comments that quote numeric examples still read correctly, because the values do not change.

The tests should compare whole byte strings against fixed expected values. They need to cover: SELECT by FID, AID, parent DF and both path forms, with P2 set to FCP and to 0x0C; ReadRecordAbs with sfi 3 and record 2; fcpEF with fileDescriptor 0x21 and flags 0, 0x08 and 0x10, expecting 0x61, 0x21 and 0x69; the 0x39 descriptor emitting '84' 01; and the fcpDF life-cycle byte of 05. Output from the CreateFile builder and ApduGSM record helpers should be checked against the same byte strings as before.